The app records a new launch time whenever an activity is paused. That includes a see-through screen or dialog-style activity opening over the current one, which counts as the app going to the background. The launch time should update only when the app actually leaves the screen.

Right now the logic that decrements the started-activity counter and saves appLaunchTime lives in onActivityPaused. It also reads isChangingConfigurations so rotations don't count. The counter goes up in onActivityStarted, though, so the pairing is wrong. An activity that is only paused, for example one covered by a transparent activity, never had a matching stop. So the count can hit zero while the app is still visible, and the launch time gets overwritten. The fix is to move that body into onActivityStopped, which matches onActivityStarted, and to leave onActivityPaused empty. I'm not adding a resumed/paused counter alongside the started one, because the existing comment already describes started/stopped semantics.

A test should use Robolectric to build one activity and pause it. It should then open and tear down a second activity, resume the first, and check that the launch time is unchanged. It should then pause and stop the first activity and check that the launch time has changed.